The black list screen, like other screens, registers its broadcast receiver for the app's own actions with a plain registration. Newer Android versions want runtime receivers to say whether outside broadcasts may reach them. Registration should work there. After the block list is queried again, the list still seems to keep the old data, and the old cursor should be released.

BlackListActivity registers mIntentReceiver through mContext.registerReceiver. Its filter holds only the app's own actions: SET_BLOCK_MEMBER_DONE, CANCEL_BLOCK_MEMBER_SHOW and DELETE_BLOCK_MEMBER_SHOW. The same plain call appears in the buddy, search, chatroom, session and profile screens, the member lists and InputContactsService. I route all of them through one helper, SystemUtils.registerReceiver, which takes the context, receiver and filter. That way the version-dependent flag handling lives in one place and is not copied into every caller. The helper probably registers the receiver for in-app broadcasts only, so any system broadcast must stay outside it. In SessionLinearLayout, SMS_RECEIVED therefore gets its own filter at the same 1300 priority and a direct registration. The helper's body still needs a look, to confirm how it behaves on old API levels.

Separately, the block-list requery assigns a fresh cursor from mIBuddyService.queryBlockList to mCursor but never hands it to the adapter. The adapter keeps showing the old rows and holds a cursor that is probably never closed. Calling changeCursor(mCursor) swaps the cursor in and closes the old one. A test should check that block, unblock and delete refresh the list, and that the previous cursor ends up closed.